Two test helpers, one in Screens and one in AppRun, each hold their own reflective walk over WindowManagerGlobal to list the app's window roots. The lookup should exist once, so any future fix to how window roots are found lands in one place.

Screens.windows() currently reaches WindowManagerGlobal by reflection itself. It calls getInstance, loops over getViewRootNames, fetches each root with getRootView, and keeps the ones that are non-null, shown, and whose context is resumed. A ReflectiveOperationException is wrapped in IllegalStateException. AppRun.findTextInWindows does the same walk inline to search for text. I am pulling the walk out of findTextInWindows into a public AppRun.windowRoots() that returns every root, bottom first, and does the wrapping. Then findTextInWindows and Screens.windows() both iterate that list.

Screens keeps its own filtering, which is null, isShown and resumed(context). windowRoots() stays unfiltered, because findTextInWindows never filtered by visibility there. findText's handling of a null root should probably still be checked. A test should pin that windows() still returns only shown, resumed roots in bottom-first order, dialogs included, and that findTextInWindows still finds text in a dialog.